A gap-alignment test checks which sequence identifier each contig-view row belongs to, and it gets those identifiers wrong. The rows at strings 21, 143, 98 and 107 are matched to the wrong sequences. The test should check each row against the sequence it really shows, so that a failure means a real rendering problem.

Right now the test calls assertContigId on strings[21] with refIdentifier, strings[143] with aIdentifier, strings[98] with bIdentifier and strings[107] with cIdentifier. The lines just above already tie strings[143] to bExpectedLeft and strings[98] to cExpectedLeft through assertContigLength. So the id checks disagree with the length checks for the same rows. The row at 143 is sequence b and the row at 98 is sequence c. Each identifier has been given to the row that comes after its real one. I read this as a shifted mapping in the test, not a rendering bug.

I am fixing the assertions rather than the rendering code. The length assertions and the expected offsets already agree with the row order I infer. That order is a, b, c from rows 21, 143, 98, with the reference last at row 107. I leave the length checks as they are. The test should now hold each row's identifier to the same sequence its length check uses.